Starting the image-crop screen from the offline app plugin uses a bare request code, 576, instead of the code the camera flow defines for cropping. If the two ever differ, the crop result is not routed back to the caller. The crop request should use the shared camera clip code.

In this branch the plugin builds an intent with the photo URLs, a crop rate of 1 and free-style cropping enabled. It then calls cordova.startActivityForResult with the literal 576. The result handler, probably in this plugin or in the camera code, checks for a particular request code. CameraActivity already defines REQUEST_CLIP_CODE for the clip flow, so a hard-coded copy can fall out of sync without anyone noticing. I don't yet know whether that constant is 576 today, so I need to check it.

I'll reference CameraActivity.REQUEST_CLIP_CODE directly rather than add a new constant in OfflineAppExe. That keeps one source of truth, and no other file needs to change. I still need to check whether onActivityResult compares against 576 or the constant, and whether 576 appears elsewhere in this file. A test should confirm that a finished crop returns its result under the code the handler expects and reaches the plugin callback.